The network-check helper on Utils is spelled isNetworkConnectedMainThred, and this misspelling is repeated at every call site across the booking, feedback, complaint and password screens. It should be spelled correctly everywhere so the code is easier to read, search and maintain.

LaterBookingPage calls Utils.isNetworkConnectedMainThred in two places. One is when the page opens, before showing the loader and calling Hit_Active_Booking_Api. The other is in the rlReject click handler. Many other fragments make the same call, including CancelledBookingPage, OldBookingPage, NewBookingPage, FeedbackSystem, Customer_Complaint, ChangePassword, Total_Amount_Detail and the current-booking screens. The typo is in the method name itself, so renaming it in Utils means every caller has to change at the same moment or the build breaks. I am renaming rather than adding a correctly spelled alias, because a second name for the same check would leave two names in use.

The behaviour of each call stays the same. Only the identifier changes. While I am in these files I am also fixing the createJsonObejct misspelling in the fragments that have it. A few of those methods declare unused JSONObject locals and still return null. I am dropping those locals, and the return value stays null. A full compile is the real check that no caller still uses the old name. I also still need to search any further files for leftover references.